The fragments built on our shared base classes still reach their view binding and view model through getBinding() and getViewModel(). The rest of the codebase uses plain property access, so these calls look inconsistent and noisy. RenmeZaBottomSheetFragment and its sibling bottom sheets should use the binding and viewModel properties directly, with behaviour unchanged.

In RenmeZaBottomSheetFragment, setupRecyclerView and bindHeader both start from getBinding(), and the header text is localized through getViewModel().getLocalizedText and getViewModel().getFormattedText. The fix is to write binding and viewModel instead, which Kotlin property syntax allows as long as the base class exposes them that way. That has to be confirmed, either by checking how the base class declares them or as part of the same base-class work. I will not add local aliases or new fields in each fragment: that would only hide the inconsistency rather than remove it. Nothing else in these methods should change. The adapter is still created with ::onChannelSelected and given submitChannels() before it is attached. The same localization keys and the asset-name format argument are still used.

The same substitution applies to the other fragments that use these accessors. SelectCryptoNetworkBottomSheet, SecondaryDepositFragment and NorvilixAppDownloadBottomSheet need it too, so every caller compiles against the same form. No behaviour changes, so a compile plus the existing UI or screenshot checks of these sheets should be enough. They need to show that the header texts and the channel list still render as before.